The test that checks a cancelled download stops early is weak and can hide real failures. Today it cancels the request from inside its own progress callback and then accepts either an IOException or a CancellationException. That is not how callers cancel: they cancel the coroutine running the download. The test should cancel the download through coroutine cancellation while it is in progress, and confirm the download then stops, leaving the file smaller than the full payload. It should not depend on which exception comes out.

The current cancelledDownloadStops builds a RequestAccessTokenRequest and calls request.cancel() from inside the progress callback passed to execute. It wraps the call in runCatching and asserts that the failure is an IOException or a java.util.concurrent.CancellationException. Then it asserts the file is not at least RequestAccessTokenRequest.fileSize(). That only exercises a request cancelling itself synchronously. It says nothing about coroutine cancellation, which is how the app probably stops downloads. Allowing two exception types also makes the check loose.

I want the test to run the download in a coroutine on Dispatchers.IO. It should go through withCancellableRequest, which I expect ties coroutine cancellation to the request's own cancel; that wiring still needs a check. The test body becomes runBlocking so it can launch and wait. A CompletableDeferred is completed from the progress callback, so the test only cancels once bytes are actually flowing, not before execute starts. A short Thread.sleep in the callback slows the transfer enough that cancellation lands before the payload finishes, and without it the test could race. Then cancelAndJoin makes sure the worker has really stopped before the file is measured. The final check is that file.length() is strictly less than fileSize().

I no longer inspect the thrown exception. It is swallowed as part of coroutine cancellation inside the launched job, so runBlocking won't rethrow it. The IOException and assertFalse imports then go unused and can go. The test pins down that cancelling the coroutine really aborts the transfer, and that it does not just mark a flag after the download has completed.